The search repository does not build because several imports point at packages such as g.c, i.x and m, which do not resolve against the project's libraries. The file must compile against the real AndroidX, RxJava, coroutines and Retrofit types, and its behaviour must stay the same.

SearchRepo implements h0 and refers throughout to short names: s, o, g_2, o0, p1, t, v0 and r. Today those names are imported from packages like androidx.lifecycle.s, g.c.o, i.x.g_2 and m.r, and from kotlinx.coroutines members named h0, o0 and so on. None of these exist, so nothing in the file resolves. I could rename every use in the class body to the real type, but that touches far more code and risks changing behaviour. Instead I import the real types under aliases, so the body keeps working as written: MutableLiveData as s, Observable as o, CoroutineContext as g_2, CoroutineScope as h0, Deferred as o0, Job as p1, CompletableJob as t, Dispatchers as v0, and retrofit2.Response as r.

The same aliases are mostly used in the sibling repositories, but BaseRepo imports Retrofit as s and BaseViewModel imports Scheduler as t, so the mapping is not fully consistent across the codebase. kotlinx.coroutines.b and t1 are left as they are here, and they still need a look. A useful check is that the file compiles and that the scope's coroutineContext still combines the job and dispatcher as before.